On the order confirmation screen, the method that attaches the merchant hash to the PayUmoney payment params still builds a pipe-separated hash sequence from the params and then throws it away. The class also keeps a public SHA-512 helper that nothing in the payment flow calls. The hash actually used is the one the server returns from generate_hash_key. This leftover code makes it look as if the app computes the hash itself, which misleads readers. I want it cleaned up so the code only shows the server-provided hash being set, with payment behaviour unchanged.

Today `calculateServerSideHashAndInitiatePayment1` takes the params map from `paymentParam`. It appends key, txnid, amount, productInfo, firstName, email and udf1 through udf5 to a `StringBuilder` with pipe separators, then never reads it. It goes on to set `mHashKey` as the merchant hash and returns the param. Next to it sits `hashCal`, a public static method that SHA-512 digests a string into hex and quietly ignores `NoSuchAlgorithmException`. Nothing in this method feeds into it. The doc comment also talks about a "PayU hash sequence", which matches the dead builder more than what the method really does.

My plan is to delete the sequence building, delete `hashCal`, and drop the imports of `MessageDigest`, `NoSuchAlgorithmException` and `HashMap`. I'll reword the comment to say only that the server makes the hash from the payment params and the merchant salt. I could keep `hashCal` as a fallback for computing the hash locally. I don't want to, because the comment already says the salt stays on the server, so a local path could not produce a matching hash anyway. Keeping it would only hide the real flow. `hashCal` is public static, so before removing it I need to search the project for other callers. I also need to check that `HashMap` isn't used anywhere else in this class before dropping its import. The `java.util.List` import stays.

The observable behaviour should be exactly the same: the returned param carries `mHashKey` as its merchant hash, and the params map is neither read nor changed. If `mHashKey` hasn't been filled in yet, the method behaves as it does now, since I'm not touching that path. A test should build a `PaymentParam` with known params, set `mHashKey`, call the method, and check that the merchant hash equals that value and that the params map is unchanged. A compile check will confirm that no leftover references to the removed helper or imports remain.